FragmentViewModelLambda always returns Any, so every caller has to cast what it gets back. The same holds for the other callback classes in app.callback. I want each to state its result type, so call sites read clearly and can be checked by the compiler.

Right now FragmentViewModelLambda implements () -> Any and picks its result from ownerKind. Kind 0 returns the activity's defaultViewModelProviderFactory. Any other kind returns requireActivity().viewModelStore, which throws if the fragment is detached. These are two unrelated types, so the class cannot name one return type. I will add a type parameter T, implement () -> T, and cast the when result to T, with the unchecked-cast warning suppressed on the class.

I prefer this over splitting the class per kind because it keeps the ownerKind dispatch and the constructor shape that callers already use. The cost is that the cast is not checked at runtime. If T does not match the kind, the failure shows up later, at the call site. The sibling classes AdapterFactory, ProviderLambda, AppPageLambda, ViewModelProviderLambda and the others get the same treatment. Construction sites probably need an explicit type argument, and they still need a look. A test should check that kind 0 yields the factory and that another kind yields the activity's store.